The dynamic-event handling in the WebView fragment is hard to read because of misleading local names. The set of query parameter names is called `clickBundleUri`, and the map that goes to Firebase is called `eventPramsMatrixMap`, which wrongly suggests it is meant for Metrix. Rename these so each name says what it holds and where it goes. Behaviour must not change.

When a URL contains "event-name-title", the code parses it into `dynamicEventUri` and loops over its query parameter names. It copies each value into three places: a Bundle, a HashMap that is passed to `Statics.firebaseEventLogger`, and a separate `matrixEventParamsMap` that is passed to `Metrix.getInstance().newEvent`. The Firebase map is named `eventPramsMatrixMap`. That name is misspelled and says "Matrix", so it is easy to confuse with the real Metrix map beside it. `clickBundleUri` is not a URI or a bundle; it is a `Set<String>` of parameter names.

I will rename them to `queryParamNames` and `firebaseEventParamsMap` and update every use: the for loop, the `put` call, and the logger argument. This is only a rename inside one block. Event names, parameter contents, and both logging calls stay exactly the same. The raw `HashMap` types and the loop variable `Param` are left as they are so this change stays small. No new test is needed. If there is an existing check, it should confirm that the Firebase and Metrix events still get the same parameters.